In MamaWVCamera's takePhoto override, the second parameter is named just "s". That says nothing about what it holds, which is the JS-bridge parameter string. Rename it so the method reads clearly to anyone maintaining the camera bridge. Behaviour must not change.

The override takes the callback context and a string, and uses the string in two places. When WVCommonConfig.commonConfig.fixCameraPermission is false, it passes the string to callMethod("initTakePhoto", ...). In the fallback branch, when the mode is neither of the handled ones, it passes the string to super.takePhoto. So the string is the raw parameter payload from the web page. The name "s" hides that, and it sits awkwardly next to the parsed mParams used in the same method. I'm renaming it to params, the obvious choice given how it's used.

This is a pure rename of a local parameter. The method signature, and so the override of WVCamera.takePhoto, stays compatible, because Java matches overrides by parameter types, not names. Both uses have to change together, or the code won't compile. No test needs to change. The existing behaviour, including forwarding the same string to super, should stay exactly the same.